The filtering package has many overlapping filter types: FeatureFilter, FilterExpression, ValueFilter, SearchFilter, FilterDefinition, FieldFilter and Filter. Each one is used in a different corner of editing, tracking, search and full-text querying. This makes filters hard to pass between subsystems and hard to combine. We want a single filter type used throughout, so callers stop converting between near-identical interfaces.

In the multi-feature renderer, each row's field state hands back a FeatureFilter via getFilter(field). Only two things are used from it: isEmpty() and getCondition(). The condition ANDs filters from the first row and from every row whose value differs. That uses nothing specific to FeatureFilter. Its sibling types are spread across TrackingSource, FeatureTypeDelegate, ComparisonCondition, EditingQuery and FeatureEditOperation, and they split what is really one concept. The fix I'm going with is to make Filter2 extend Filter, DataFilter, XmlFilter and QueryFilter and use it everywhere. I'd rather not keep adapters between the old types, because every adapter is just another conversion point.

Here, I swap the import and the two local variable types to Filter2. The isEmpty/getCondition logic stays unchanged. This only compiles if fieldState's getFilter returns Filter2 and if Filter2 exposes isEmpty(). I still need to check both. EditableLayer's buildFilter and buildFiltersByIndex switch in the same sweep. A test should confirm that the combined condition for mixed-value rows stays the same, and that empty filters are still skipped.